Several activities carry misspelled or unclear identifiers that make the code harder to read and search. In the sign-in screen the button field is spelled "tvSingIn", and the method that builds the list of daily sign-in rewards from the rules response is named "setEncapsulation", which says nothing about its job. The whale-coin screen spells its toolbar variable "whals", and the reservation screen has a "getLiftPos" method where "Left" is meant. These should be renamed so the names match what they hold or do. Behaviour must stay exactly the same.

In SignDateActivity the TextView bound to R.id.tv_sign is stored in a field called tvSingIn. It is used in several places. initView sets the click listener and initially makes it non-clickable. The sign-status callback toggles clickability and sets the "今日/明日签到领取…鲸币" text. The successful sign-in path sets the "明日签到领取…鲸豆" text and disables the view. The typo is easy to miss and makes searching for "SignIn" fail. Separately, the rules callback passes RulesModel into setEncapsulation. That method creates signModelList and fills it with SignModel entries such as SignModel(1, rule.getOne(), …). The name describes neither the sign list nor initialisation, so I want a name that reads like the other init-style methods. initSignList fits.

These are purely mechanical renames. I am not touching logic. The odd mix of "鲸币" and "鲸豆" in the two setText strings stays as it is. So do the modulo index expressions, (positionSign + 1) % size and (positionSign + 2) % size. Changing those would be a behavioural change and belongs in its own discussion. Both renamed members are private, so no other class can reference them. Every use inside the file must still be updated, including the one call site for the list builder inside the rules response handler.

The same cleanup goes into the other activities at once, so the sweep is consistent. In WhaleActivity the local Toolbar variable whalsToolbar becomes whaleToolbar. It is local to initView, so only the declaration and the setNavigationOnClickListener call change. In ReservationActivity the private getLiftPos(int rightPos) becomes getLeftPos. Its call from the scroll handling needs updating, and so does the comment in parseData that mentions the method by name, so the comment does not point at a name that no longer exists. Before finishing I should still grep the whole project for the old spellings in case anything else mentions them.

There is no new behaviour to test. The check is that the project compiles and the screens still work. On the sign screen, the button should start non-clickable and then reflect the fetched sign status. After a successful sign-in it should show tomorrow's reward and become disabled. The reward list should still be built from the rules response. The whale screen's toolbar back navigation should still finish the activity. Scrolling the right list on the reservation screen should still select the matching left item.